The response parsers disagree on their parsing contract and on how they raise parse failures. PlatformParser still implements the old AdParser interface with toAd() and builds its ALXException from a four-argument call with a bare trailing 6. It should follow the same contract and failure convention as the other response parsers.

PlatformParser implements AdParser and overrides toAd(). It returns AdExt(platform) when platform is set. Otherwise it logs "Fail to parse at response." through AlloxHelper.logError and throws ALXException(FailToParse, null, null, 6). The trailing 6 has no name or explanation, and the reason it is there is unclear. Other parsers in this package are moving to parser.JsonParser with parse() and to throwing ALXException(FailToParse.INSTANCE). IntOnlyParser already uses JsonParser. StatusParser uses the same four-argument form as PlatformParser, so both are being switched. Leaving PlatformParser as it is would keep two parsing contracts and two ways of building the exception side by side.

I am switching the interface to JsonParser and renaming toAd() to parse(). The AdExt return value and the log message stay the same. Any caller that invokes toAd() on PlatformParser, or relies on it being an AdParser, probably needs updating and still needs a look. The unused defaultState local stays untouched. A test should check two things: parse() returns an AdExt wrapping the platform when it is set, and it throws ALXException carrying FailToParse when platform is null.